The contest page test only checks that the pager's first tab is a guide fragment and the second is a contest problems fragment. It never checks that the guide tab actually renders its content. We want the test to show that the guide page shows the Kangaroo 1403 answer-sheet text, so a blank or wrong guide gets caught.

Today the ContestPageTest method fetches the contestViewPager and asserts the types that the FragmentStatePagerAdapter returns for positions 0 and 1. That proves the adapter wiring but nothing about what the GuideFragment puts on screen. The guide probably loads HTML into a WebView with loadDataWithBaseURL, so type checks alone would miss a missing or broken guide asset.

I keep the existing assertions. After them I select page 0 with setCurrentItem(0) and run AppRun.idle(0) so the fragment gets attached and its WebView loads. Then I look up R.id.webView on the page and use the Robolectric shadow's getLastLoadDataWithBaseURL().data. I check that it contains "پاسخ‌نامه‌ی کانگورو ۱۴۰۳" rather than matching the whole document, so unrelated markup edits don't break the test. One caveat: findViewById returns the first matching view, so if another fragment also holds a view with the webView id, the lookup may need scoping. That still needs a look.